In MyCollectionActivity, the list that collects the seller ids checked in edit mode is named `userId`. The name is singular and talks about users, but the list holds many seller ids. It feeds the delete button's count label and the comma-joined cancel-collection request. Anyone reading `userId.size()` or `userId.clear()` can easily take it for the logged-in user's id, which makes the edit and delete flow harder to follow and easier to break. The name should say plainly that this is a collection of seller ids. The behaviour, the log output and the request parameters must stay exactly the same.

Right now the activity keeps a `List<String>` field called `userId`. It is created next to `list` during setup. `toCancelCollect` adds a seller id to it when the adapter reports a check and removes one when it reports an uncheck. That same method uses the list's size to choose between hiding the button with the plain "删除" label and showing it as "删除(n)". `onClick` only calls `presenter.cancelCollection` when the size is above zero. The success branch clears the list when it leaves edit mode. `getCancelCollectOptions` joins the ids with commas and trims the last character.

The field's own doc comment already says it holds seller ids, and `toCancelCollect` takes a parameter named `sellerId`. The field name is the one thing that disagrees. It is singular, it says "user", and it sits in a class that also reads `VariableValue.loginBean.getSessionId()`, so a reader can easily mix it up with the logged-in user's identity. That is the whole problem. Nothing is broken at runtime, but the misleading name makes the size guards and the trimming logic harder to reason about.

I'll rename the field to `sellerIds` everywhere it appears. That matches the doc comment and the adapter callback's parameter, and the plural makes the size checks and loops read naturally. I'll also update the comment in `getCancelCollectOptions` that says "an empty userId", because a comment pointing at a name that no longer exists is its own small source of confusion. The `Log.d` tag "userid" is a runtime string, not an identifier. Someone may filter logs on it, so I'll leave it alone. I'll also keep the request map's keys and values as they are, because the server contract doesn't care what the Java field is called.

Since the field is private, the rename can't reach past this class. It still has to be complete inside the class, or it won't compile. The places to cover are the declaration, the initialisation, the size guard in `onClick`, the clear in the success handler, the add, remove, loop and label code in `toCancelCollect`, and the join loop in `getCancelCollectOptions`. The edge cases that matter stay untouched. Those are the empty-list guard that keeps `substring(0, -1)` from running, and the remove-one-match behaviour of `List.remove(Object)`.

No new test logic is needed. Any check should confirm that behaviour hasn't moved. Checking two sellers should show "删除(2)". Unchecking both should hide the button. Deleting with nothing checked should not call the presenter. The cancel options should carry "a,b" for checked ids a and b. After a successful cancel, the list should be empty and edit mode off.